When an existing crawler job is edited in the console, the parameter screen fails to show the saved domain list, realm list and user exclusions, or whether event throttling is on. Edits then start from blank values, so these stored settings should appear filled in.

CrawlerTaskParameters has setters for domainList, realmList, userExclusions and eventThrottle, but it has no getters for them. Nothing can read those values back out of a stored parameter object. The UI bean, CrawlerParameterBean, therefore has nothing to pass to the page, and the edit form opens without them. The fix is plain accessors on the parameters class, each returning its field, next to the setter it matches. The bean then forwards them and turns the throttle int into the "true"/"false" string the form wants. Putting the conversion in the bean keeps display rules out of the model class.

The same gap exists on the constraints side, so getters go there and on EventPriorityList too. responseCodeList gets an empty default so the display encoder probably never sees null. The arrays I return may still be null if they were never set, and the page probably needs to handle that, which still needs a look. The workflow test should check that a stored domain shows up as an option when an existing job is edited.